The account security screen decides whether to show its WeChat, Weibo and QQ binding rows by comparing stored flags against the bare strings "1" and "0". The same scattered-literal problem exists across the login flow, where the third-party account type tags are typed out by hand in several activities and a presenter. Bring this screen into line with the shared app-level constants so the visibility values are defined in one place. A typo or a change in the value convention should not silently break row visibility. Behaviour must stay exactly the same.

In `initView`, the screen reads three preferences through `SpUtils`: `key_show_weibo_login`, `key_show_qq_login` and `key_show_weixin_login`. Each read defaults to "0". The screen then shows `tilAccountSecurityWeixin`, `tilAccountSecurityWeibo` and `tilAccountSecurityQq` only when the stored value is exactly "1", and hides them otherwise. The logic is fine. The problem is that "1" and "0" are magic values here. Whatever code writes these preferences has to agree with them by coincidence rather than by reference.

The same cleanup is going through the login code. Activities such as `LoadingActivity`, `BindPhoneActivity` and `PhoneLoginActivity`, along with `ThirdPresenter`, now refer to `ContentValue` for the "SINA", "QQ" and "WECHAT" tags. So the natural home for the visibility values is also `com.norberex.constant.app.ContentValue`. I'll use a "gone" constant as the default and a "visible" constant as the comparison target, and I need to make sure those constants exist there with the values "0" and "1". I'm not adding a helper method or a boolean preference, even though three near-identical lines invite one. Changing the stored type would break values already persisted and would have to be coordinated with whatever writes the flags. The preference key strings stay literal for now, because the other files don't move those keys either.

For edge cases, a missing key must still hide the row. Any value other than the visible one, including an empty string or "true", must still hide it as well. The code that writes these flags probably uses literals too, so it is worth a look to see whether it should switch to the same constants. A test should pin each row's visibility for a stored "1", a stored "0" and a missing key, and should assert that the constants keep the values "1" and "0".